The view holders in the app kit look up their layouts, view ids and strings through a hand-kept `GeappkitResourceIds` holder instead of the module's generated `R` class. The stats row is one of them: it inflates `item_stats`, finds its two buttons, two count labels and icon, and reads the followers and following labels through that holder. We want the stats row, and the other list holders, to reference resources the standard Android way, directly through `R`. That keeps ids in step with the resource files, so a renamed or missing resource fails the build.

Today `StatsItemViewHolder` takes every resource reference from the nested classes of `GeappkitResourceIds`. The layout comes from `LayoutIds.item_stats`. The five field initializers call `findViewById` with `ViewIds` constants. `bind` formats each count with `Locale.US` and appends a label read through `StringIds.followers_label` or `StringIds.following_label`. The holder class is a second name for ids that aapt already generates in `com.ralmevan.geappkit.R`. Whether its values stay in step with the generated ones is unclear, and it is one more thing to update whenever a resource is added or renamed.

My fix swaps the import for `R` and maps each nested class to its `R` counterpart: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, and `StringIds` to `R.string`. The sibling holders need the same treatment, including `ButtonRowHolder`, `ListingViewHolder` and `ProductSummaryHolder`, which also use `ColorIds` and `DrawableIds` and so map to `R.color` and `R.drawable`. I am keeping the resource names exactly as they are, so the layout XML does not change. I am also leaving the rest of the code alone: the field initializers that run against `itemView`, the `Locale.US` formatting and the `AppContextHolder` context lookup.

This only works if every name exists in the real resource files. Some are camelCase (`buttonRow`, `listingItem`), which aapt accepts for ids but is probably not accepted for layout file names, so those need a check. Once all holders are converted, nothing may still reference `GeappkitResourceIds`. Only then can it be deleted, so I will search the project for it. The compiler will catch any name that is missing from `R`. A test should inflate the stats row and confirm it binds "N followers"-style text into both count views, with the five views found and not null.